The boundary overlay runnable routes through intermediate dispatch helpers whose names and comments don't match what each branch should do. Kind 0 should write the overlay, and every other kind should report a get success to the listener. Listener exceptions must not escape onto the main handler thread.

Today the run method in BoundaryOverlayTask calls dispatchSetBoundaryOverlaySuccess for kind 0 and dispatchGetOverlay for every other kind. The comment says kind 0 "reports a set success". Meanwhile BoundaryManager already has invoke* methods that call the listener inside a try/catch and log any exception, so a throwing listener does not escape the posted runnable. Those methods are private, so the task classes cannot reach them and go through the dispatch layer instead. I'm making the invoke* methods package-private so the tasks can call them directly. The default branch then calls invokeOverlayGetSuccess with the listener and the overlay. Kind 0 calls runSetBoundaryOverlay, which is the actual write, rather than something that only claims a set succeeded.

The sibling tasks need the same treatment: the info, call and fail runnables. BoundaryInfoTask passes info before listener, so I keep each target's argument order straight. The overlay fail task inverts kind 0, so I have to keep the mapping exact. It is probably worth checking whether the dispatch* helpers are used anywhere else before retiring them. A test should pin down three things: kind 0 triggers the overlay write, other kinds deliver the same overlay to onGetSuccess, and a listener that throws is logged, not propagated.